In the completed bookings list, tapping a cash booking that is still unpaid (status 2, payment status 0) should open the add-vehicle screen or the payment screen. It does not do that right now, so cash jobs can't be finished from the list.

The click handler in CompleteBookingAdapter stores the position in GlobalControl.pos. It then checks whether getPayment_type() equals "1", getPayment_status() equals "0" and getStatus() equals "2". If all three match, it opens MainActivity with ADDVEHICLE when getDetail_update() is 0, and the payment screen otherwise. The booking data probably sends the payment type as a word such as "cash" rather than a numeric code, so the "1" comparison never matches and the cash branch is never taken. The fix I'm choosing is to compare against "cash", still case-insensitively. I'm not adding a numeric mapping.

The condition also relies on the payment status. The fragment that builds the list populates the bean from the JSON, so it needs to set payment_status as well; otherwise the status check runs against whatever value the bean has by default. The other bean sources still need a look. A test should cover three cases. First, a cash/0/2 item with detail_update 0 goes to the vehicle screen. Second, the same item with detail_update nonzero goes to payment. Third, non-cash or already-paid items don't take this branch.